The FAQ list adapter used on the login/register screens is harder to read than it needs to be. Its row inflation goes through a general binding variable and then an explicit cast to the row's binding type. The routine that strips HTML tags from FAQ text threads its result through several numbered temporaries that get reassigned in confusing ways. I want this code tidied so a reader can follow it at a glance. The visible FAQ text and the row layout must stay exactly as they are now.

In onCreateViewHolder the adapter inflates R.layout.item_gymsearch_faq with DataBindingUtil.inflate into a ViewDataBinding, then casts that to ItemGymsearchFaqBinding before building the LoginRegisterFAQViewHolder. DataBindingUtil.inflate is generic over its return type, so I can assign straight to ItemGymsearchFaqBinding. That drops the cast and the ViewDataBinding import. The arguments stay the same, including attachToParent set to false, so behavior does not change. The companion activity has the same shape with setContentView, a cast to Activity and a ViewDataBinding local, and it gets the same simplification in the same pass.

The tag-stripping method runs a fixed series of Regex replacements: "<p></p>", "<p> </p>", "<div>", "<p>", "<strong>", "</strong>", and finally "</p>". It stores intermediate results in res1, res2 and res3, and some of those are reassigned partway through, which makes the chain look branched when it is really linear. I'll reassign res itself at each step and keep the final return expression. The order is what matters. The empty-pair patterns must run before the lone "<p>" and "</p>" removals, otherwise "<p> </p>" would leave a stray space, as the existing comment explains. So I keep the sequence exactly as it is and only change the variable names. I don't merge the patterns into one alternation regex, because that would bring back the ordering problem the comment warns about.

A test should pin the cleaned output for representative inputs. "<p><strong>Q?</strong></p>" should become "Q?". An input containing "<p> </p>" should come out with no leftover space. A "<div>" prefix should be removed. A test on view holder creation should confirm it still produces a working binding.